The value-compression property section for LUW tables decides whether a database is V8.1 or later with its own private version parser. LUWDbUtil already turns version strings like "V10.1" into a number, so the same rule now exists in two places. They can drift apart, and one database could be treated as V8.1+ in one place and not in another. The section should show for exactly the versions the shared utility counts as V8.1 or later.

Right now `select` finds the schema, gets the `Database` through `ModelHelper.getDatabase`, and returns true when the version string passes `isAtLeastV81`. That helper strips the leading non-digits, splits on non-digits, and compares major and minor as integers. If parsing fails it falls back to comparing the string against the `VERSION81` constant, and that fallback gets "V10.1" wrong. A null version means the section is hidden. `LUWDbUtil` already has a `parseVersion(String)` that turns a version into a float and returns 0 for null. It is package-private, so this filter can't call it, and that is probably why the separate copy exists.

I'll make `parseVersion` public and document it: major.minor as a number, 0 when there is none. Then the filter can use `db != null && LUWDbUtil.parseVersion(db.getVersion()) >= 8.1f`, and the helper and `VERSION81` can go. I'm calling `parseVersion` directly, not the nearby method that prefers a definition's version, because the filter has always used `db.getVersion()` and I don't want to change which version it reads. A null version still hides the section, since it becomes 0. The old string fallback for unparseable text is gone, and such versions now follow whatever `parseVersion` does with them. I should check how it handles odd strings. Comparing floats has one trap: a minor of 10 could read as x.1 and tie with .1. That doesn't change the V8.1 boundary, but it's worth knowing.

Tests should cover "V8.1" and "V10.1" as shown, "V8.0" and "V7.2" as hidden, and a null version as hidden.